When an EncryptedAccount is built from a password and a cipher key, getCipherKey does not return that same key after the account is unlocked with the password. The stored key should be recoverable exactly as it was given, or accounts lose their key.

Right now the constructor sets the password, then runs the given cipherKey through CryptoUtils.deriveKey with 256 and encrypts that derived value under this.cipherKey with a fresh 16-byte IV. Two things go wrong. First, what gets stored is a derived value, not the caller's key, so decrypting later cannot give the original bytes back. Second, the constructor never assigns this.cipherKey before using it as the wrapping key, so it probably holds nothing related to the password. That does not match what unlock uses when getCipherKey decrypts.

My fix sets this.cipherKey to the key that unlock(password) produces, and then encrypts the caller's cipherKey directly, with no derivation step. This ties the wrapping key to the same path that getCipherKey relies on. The random IV and the setEncryptedKey call stay as they are.

I need to be careful with naming, because the parameter cipherKey shadows the field. I also still need to check that unlock does not depend on state the constructor has not set yet. A test should build an account, unlock it with the same password, and assert that getCipherKey returns bytes equal to the input.